When the server's response for the historical culture screen can't be parsed, or is missing a field such as FabulousNum, ReadingNum or RowGuid, the screen silently gets nothing. Users should see an error instead of a blank or stuck view. Other presenters have the same problem.

In HistoricalCulturePresenter's onSuccess, the parsing runs inside a try. It reads the CultureDesList array and then the FabulousNum, ReadingNum and RowGuid fields. A missing key makes get return null, and the next call throws. The catch is empty, so baseView.GetHistoricalCulture is never reached and the view hears nothing. The network call counts as a success, which probably means the error path the view relies on for feedback never runs either.

The fix is to call onError from the catch with a fixed message: "服务器响应数据格式错误或者数据解析失败". I'm not adding a separate view method, because onError is the existing failure route, so the view presumably already handles it. I also need to update the comment above the field reads, and put the same call into the other presenters' empty or print-only catches so they all behave alike. A test should give this presenter an object without RowGuid, and a non-object payload, and check that onError fires and GetHistoricalCulture does not.